The comments in BaseViewModelSheet refer to lifecycle callbacks by meaningless names such as y0 and B0 instead of onAttach and onCreate. Readers can't tell which step injection must come before. Make the comments name the real lifecycle methods so the ordering rule is clear.

BaseViewModelSheet's onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context). The code is correct. The class Javadoc and the inline comment explain why the order matters, but they call the callbacks y0, super.y0 and B0. Those names don't exist in the code, so the explanation is unreadable: nobody can tell that B0 means the onCreate step that builds the view model from the injected factory. I'll rewrite both comments so y0 becomes onAttach and B0 becomes onCreate, and leave the code untouched.

The same cryptic names show up in sibling comments. The ViewModelFragmentBinder.setViewModelFactory doc says B0, and the adapter note in SecurityFragment uses F0 and v0, which I read as onCreateView and onActivityCreated. I'll fix them together so the wording stays consistent, and I'll check for any other leftover short names. Since this only touches comments, there is no behaviour to test. A build is enough to confirm nothing else moved.